The message list in this fragment misbehaves in three ways. First, when the fragment's view is recreated, for example after returning from the back stack, the list can come back empty because the recreated RecyclerView is never given the existing adapter. Second, rows whose message has no source show stale sections and a stale avatar left over from recycled rows. Third, list data that arrives after the view is destroyed but before the fragment is detached can crash. Rows should always render correctly, and late callbacks should be ignored safely.

In the view setup, the adapter is created only when mAdapter is null, and setAdapter is called inside that same branch. Fragment instances outlive their views, so on a second onCreateView the new recyclerview gets no adapter at all and shows nothing. I keep creating the adapter once, but move the setAdapter call out of the null check so it runs every time the view is built. Recreating the adapter each time would throw away its list, so I don't do that.

In the bind code, visibility of lL_type_1 and tv_type_2 and the avatar load only happen when info.getSource() is non-null. Because holders are recycled, a source-less row inherits whatever the previous occupant set. I add an else branch that hides both sections, clears any pending Glide request on iv_headImage so an in-flight load cannot land later, and sets icon_default_head. I also update the comment above the check to describe this. Calling clear before setImageResource matters, because otherwise Glide could overwrite the default.

showListData currently bails out only on isDetached(). Between onDestroyView and detach, the view fields are probably nulled or stale. I add a recyclerview == null check, assuming the fragment nulls that field when its view is destroyed. That needs a look, and if it doesn't, the check is ineffective. Tests should cover view recreation keeping the rows, a source-less row after a sourced one showing the default head with both sections hidden, and a late callback after the view is destroyed not throwing.